The pay-way tests only cover the happy path. Nothing checks that the pay-way list shows its no-data view when the `dmfkfs` table has no rows, or that the list comes back once a pay way is added. Nothing checks what happens when opening an existing pay way fails to load its store details. In that case the user must still be able to tap back from the editor and land on the list. Both behaviours should be tested, so that regressions in empty-state and error handling show up.

Right now `addPayWaySavesItUnderAFreshCode` just opens the list through `openList` and goes straight to adding. I want it to start from a truly empty list. I'll copy `dmfkfs` into a side table and clear it, then open the menu and wait until `ivNoData` is shown. The restore has to sit in a `finally`, so a timeout doesn't leave the shared data wiped for later tests. Because I open the screen myself instead of calling `openList`, I assign `list` in the try block. It's definitely assigned after the try, since any exception propagates anyway. At the end I also assert that the `list` view is shown again, so the empty state doesn't stick after a row exists.

For `editPayWayAndItsStores`, the shared helper `backWhenDetailsFail` renames a table so the server fails, opens the item, waits for the toast, taps `left_title`, and asserts the list is on top again. The store details probably come from `dmfkfsssbm`, so I'll fail that table while tapping "银联卡". Then I call `sleepPastThrottle()` before the real tap, because the click throttle would otherwise swallow it. The test pins down that a failed detail load doesn't trap the user in the editor. The same pattern is being applied across the other screens' tests.